The click handlers for rows t1 through t5 and the play/pause button each build an ad request in a local variable called `ittequest`. The name is unclear and looks like a typo, so readers stop to work out what it holds and whether it differs between handlers. I want these six locals to carry a plain, descriptive name that says they are ad requests, with the same name used everywhere. Nothing about how or when ads are requested or shown should change. This is only a readability cleanup in this activity.

In this activity, six click listeners end the same way. Those are the listeners on rows t1 to t5 and the one on the play/pause control, star_stop. Each builds an `AdRequest` with `new AdRequest.Builder().build()` and stores it in a local called `ittequest`. It then passes that local to `InterstitialAd.load` with `New2Activity.this`, `_ad_unit_id` and `_it_interstitial_ad_load_callback`. The row handlers also run a 300 ms scale animation with fill-after on their row before the request. The play/pause handler first toggles the icon and starts or pauses `mp`. The local is used once, only as the third argument to the load call.

Nothing is broken here. The problem is that `ittequest` reads like a misspelling and hides what the object is. A reader has to check the type to see that it is an ad request. The matching names across handlers also invite a check on whether the six values differ, and they do not. The fix is to rename the local to `adRequest` in all six places, since that name matches its type.

I could go further and pull the two repeated lines into a shared helper, since the handlers are identical at that point. I am holding off. The goal is a clearer name, not a restructure. A helper would add a new member and move code, which makes the change harder to check at a glance. Keeping each handler's shape intact means a reviewer only has to confirm a name swap. A later pass can consolidate if wanted.

The edge cases are small. Each `adRequest` is declared inside its own anonymous listener method, so the six declarations cannot clash with each other. I still need to confirm that no field or outer local in the enclosing scope is already named `adRequest`, or the new name could shadow it and confuse later readers. The comment above the first load call describes how the load leads to `onAdLoaded` and lists which controls request an ad. It does not mention the variable name, so it stays as it is. I also need to find every remaining use of `ittequest` in this file so that no handler keeps the old name. The callback, the ad unit id and the call order all stay the same. No other file should need to change, since the name is local to each method.

A test for this should pin down that behaviour is unchanged. Tapping each of t1 to t5, and tapping the play/pause control, should still run its existing animation or playback toggle. It should then call `InterstitialAd.load` once with `_ad_unit_id` and `_it_interstitial_ad_load_callback`. Beyond that, a clean compile and a search showing no `ittequest` left are the real checks.